The share card painters only accept the concrete CardCanvas and the FittedText caption type. The header action already draws through CardRenderer, so the table rows cannot be driven by that renderer or by any other one. Rows should accept whatever renderer the rest of the share card uses, and captions should accept any fitted text block. Drawing must stay the same: right-aligned notes in kind 0, and lines with a coloured caption just below them in kind 1. Then the whole card can render through one abstraction.

ShareTableRow holds its canvas as a CardCanvas. Both of its constructors demand that type. The kind 1 constructor also demands a FittedText caption, which it keeps in the untyped extra field. In invoke, the kind 1 branch reads the FittedLines from content and draws them with CardCanvas.drawLines$default. It casts extra to FittedText, then computes the caption top as CardCanvas.lineBlockHeight$default(list.size(), linesFont, 0) + offset + 1. Code that holds only a CardRenderer, which is what DrawHeaderAction works with, cannot build these rows.

I'll widen the field, both constructor parameters and the local in invoke to CardRenderer. I'll widen the caption to Fitted, both in the constructor and in the cast of extra. I could add a second path that converts the renderer back to a CardCanvas, but that keeps the coupling I'm trying to remove. The footer label, block and detail painters, layout builder, label painter and grid painter need the same change in step, or the row will receive a type it cannot take. The kind 0 branch is only retyped. Its note, font and geometry are untouched.

The static helpers stay as calls on CardCanvas. I still need to check that drawLines$default takes a CardRenderer as its receiver argument. Otherwise the kind 1 branch won't compile. Because extra is an Object, a wrong caption type would only fail at the cast in invoke.

A test should build a kind 1 row on a renderer and check two things. The lines must be drawn at left and offset, and the caption's top must still equal the line block height plus offset plus 1, so adding lines pushes the caption down.